The profile screen can fail when a user's profile has no ethnicities set, because that value comes back missing instead of as an empty list. The screen should still render, showing the ethnicity row the same way as when nothing is selected, rather than failing on the absent value.

In the profile fragment, every row is filled from the `me` object through the matching ProfileUtil display helper. The ethnicity row passes `me.ethnicities` straight into getDisplayableMultiEthnicityStringForValue. That field is probably nullable now, likely because the profile data treats ethnicities as optional. The helper expects a non-null collection, so a profile without ethnicities either fails to compile against the new type or fails at runtime.

I'll pass `me.ethnicities.orEmpty()` at the call site. That sends null down the path the helper already uses for "nothing selected". I'm not making the helper accept null, because other callers probably rely on its current signature. I'm also not adding a `!!`, since a missing value is a legitimate state and not a bug. Other users of `ethnicities` elsewhere probably need the same check. A test should bind a profile with null ethnicities and assert that the row shows the same text as for an empty list.